The share API implementation has fallen out of step with the default network service. The service now declares every share endpoint with a response envelope around the payload and under names that follow the endpoints. The share layer still expects bare payload types and the old method names, so it no longer lines up. Bring it back in line, as the scene, message and room implementations are being brought in line. Every public share method must keep its current signature, request bodies, guards and callback behaviour, so that callers see no difference.

Every method in ShareApiImpl follows the same pattern. It builds a request map or takes its arguments, gets a Call from NetworkManager.getInstance().getDefaultService(), and enqueues it with an anonymous BaseCallback typed to the payload. The Call types are bare: Call<Object> for sharing, deleting, role and nickname updates and the thing-share operations, Call<WCloudDeviceShareCode> for the share codes, Call<WCloudStayShare> and Call<List<WCloudStayShare>> for lookups, and Call<WCloudUserShareAndAcceptPlus> for the shared-devices query. The service methods carry names like shareToUser, deleteShareUser, getShareCode, getHouseShareCode, createShareQR and getShareAndAcceptDevices.

The service side now returns each payload inside BaseResponse and uses new names. These include createShare, updateShareUser, createDeviceShareCode, createHouseShareCode, getShareByCode, getStayShares, getThingShareUsers, getSharedDevices, updateShareRole, updateShareNickname and addShare. The thing-share calls (createThingShare, deleteThingShare, updateThingShare, acceptThingShare) keep their names, but their return type also changes. The fix is mechanical. Each local Call becomes Call<BaseResponse<T>> with T the old payload type, and each call site uses the new service name with the same arguments in the same order. I also import BaseResponse. The anonymous callbacks stay BaseCallback<T>, so onSuccess still receives the unwrapped payload. That means BaseCallback has to accept a BaseResponse<T> call and unwrap it. I still need to check that in BaseCallback rather than assume it.

One alternative is a Retrofit converter that strips the envelope, so the Call types here could stay bare. Another is to keep the old names as thin forwarding methods on the service. I'm not taking either. The scene, message and room implementations are moving to the same direct style, and a converter would hide the envelope from BaseCallback, which is the natural place to turn an envelope-level failure into a WCloudHTTPError. Forwarding methods would leave two names for each endpoint. Keeping the layer thin and matching the service exactly is easier to keep consistent.

Nothing about behaviour should shift. The guards stay as they are. shareGroup still returns silently on a null callback or empty userName, and the methods without a guard still need a non-null callback. The request maps keep their keys. In shareDevice, share_nickname is still filled from userName. In the house share code, the house id is still sent twice, once as a string and once under house_id. The argument-order quirks remain: houseId goes before userName in the share-users lookup, and userName goes before deviceId when accepting a thing share. So does the int deviceId on deleteThingShare. The comments that name endpoints need rewording. The shared sharing endpoint is now createShare, the three delete methods now share updateShareUser, and the group share code reuses createDeviceShareCode just as the device share code does.

I should still look at the default service interface, to confirm every renamed method keeps the same parameter types and order I'm passing. I also want to confirm that the delete methods really map to updateShareUser and not to some separate delete endpoint. The name suggests an update, but the comment and body keys describe a removal, so that needs a check against the interface.

A test should mock the default service and check, for each public method, that the expected service method is called with the same map contents as before. It should include the group_id versus device_id choice for the share codes and the id key that selects what the delete methods remove. A successful BaseResponse should reach httpSuccessCallback as the bare payload, and a failure should arrive as a WCloudHTTPError. The null-callback and empty-userName guards should still send no request.